In the red-envelope screen, the request action constant and the loader method both carry names copied from the expert screens. The constant is called ZJList and the method is getZhuanJiaList, yet they fetch "getMyRedEnvelopeList" pages of cash and coupon envelopes. Anyone reading or searching the code gets misled about what this activity asks the server for. The same kind of mismatch exists across sibling screens. The wanted outcome is that names match the server action they refer to, with no change to requests, paging, tags or tab behaviour.

Today the activity defines a constant ZJList whose value is "getMyRedEnvelopeList". The same string does three jobs. It is the action parameter in getParams, the Volley tag on the StringRequest, and the argument to cancelAll on the shared queue. The loader is getZhuanJiaList(isMore, type). It computes page as pageIndex + 1 for load-more and 1 otherwise. It is called from onResume-style reloading after startLoading, from the refresh task's onPostExecute in both branches, and from the two tab cases in the click handler, cash with type "0" and coupons with type "1". The names point at an expert list ("ZhuanJia") even though nothing here touches experts. That is the whole problem: the names are misleading, and the behaviour is not wrong.

My approach is to name things after the server action, since that string is what actually identifies the request. The constant becomes GET_MyRedEnvelopeList and the method becomes getMyRedEnvelopeList. This fits the GET_<Action> pattern the other screens are moving to, such as GET_ZhuanJiaYuYueList and GET_DocumentCategory replacing GET_ZhuanJiaDetail and GET_CoterieList. I considered a descriptive English name like loadEnvelopes. Mirroring the action name keeps one convention across activities and lets a search for the action string lead straight to its constant.

The string value must not change. The action parameter, the tag, and the cancelAll key all stay "getMyRedEnvelopeList". The cancel-before-add behaviour that keeps a quick tab switch from mixing cash and coupon pages therefore works exactly as before. It relies only on the tag string being identical between setTag and cancelAll, and both reference the same constant. The page arithmetic and the isMore branching are untouched.

Every call site of the method has to move together. That means the reload after startLoading, both branches in onPostExecute, and the two tab cases. The refresh task calls it through MyRedEnvelopeActivity.this, so that qualified form needs updating too. The method is public, so I should also check whether anything outside this activity calls getZhuanJiaList. I expect not, but a project-wide search will settle it before I rename. The constant is private final, so its rename stays local. I'll leave the existing comments alone, since they describe behaviour rather than names.

One thing I'll watch: other activities in the project keep their own private constants, some holding the same action strings, for example several screens using "getZhuanJiaYuYueList". Tags are shared across the global queue, so a request in one screen can cancel another's with the same tag. Renaming the Java identifiers doesn't touch those strings, so that interaction stays exactly as it is today. I'm not changing it here.

For verification, this is a pure rename, so the compiler is the main check. A stale call to getZhuanJiaList or a reference to ZJList would fail the build. Beyond that, a test should pin down that the request sent from this screen still has action "getMyRedEnvelopeList" and a pageIndex of 1 for a fresh load and previous+1 for load-more. It should also check that the request is tagged with that same string, so cancelAll on a tab switch still drops the earlier pending request.